The period entry returned by the web service only says whether a period is chargeable and how many days it spans. Callers cannot tell when a period begins or ends, or what it is called. Each entry should carry its start date, end date and name, so clients can show or check billing periods without working them out.

Today PeriodEntryWsType is a plain serializable bean with two properties: the Boolean chargeable and the Long dayCount, each with a getter and setter. A storage calculation probably splits a visit into free and chargeable periods, but the web-service shape throws away everything except the flag and the count. A consumer would need the period boundaries to reconcile day counts against a unit's time in and time out.

I'll add startDate and endDate as java.util.Date and name as String, following the existing bean style: private fields, getters, and setters with an "in" prefixed parameter. Serialization needs no extra work. Nulls must stay allowed, because whatever fills the entry may not set every field. What fills these fields, and any WSDL or schema that describes the type, still needs a look. A test should check that storage periods built for a stored unit report the expected dates and a name next to the existing day counts.